The `handle` callback in the initial-value input screen keeps the incoming server reply in a local variable called `temp`. That name hides what the value is: the reply cast from `data` to `BusinessData`. It is then read in every branch, for the init-stock action, the system config action, the per-warehouse product count action and the failure dialog. I want the variable given a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same actions are dispatched, the same fields are read, and the same dialog is shown on failure.

In `handle`, the incoming `data` is checked with `instanceof BusinessData`, cast, and kept in a local named `temp`. From then on every branch reads through it. The success flag is checked via `RP_IsSuccess`, and the action name is compared against "ACT_SaleAndStorage_DetailProductInitStock", "SystemConfig.SysConfig" and "ACT_getProductCountByWarehouseIdProductId". The payload is pulled from `PARAM_DATA` or "Data", and on failure `RP_Message` is sent as `SHOW_DIALOG`. The name `temp` suggests a throwaway value, but this object is the central thing the whole method works on, so a reader has to look back to the cast to see what it holds.

I will rename it to `busiData`, a short form of its `BusinessData` type, and change every use inside the method together. Extracting `getData()` or `getActionName()` into their own locals would also tidy things. But that goes past a naming fix and moves calls around inside the try block, so I am keeping this strictly a rename. Each expression stays the same apart from the identifier. The comments and the structure of the if/else chain stay as they are.

The variable is local to `handle`, so no other file or method should be affected. I still need to check there is no other `busiData` already in scope in this method, such as in the part of the product-count branch I am not editing, that would clash or shadow. I also need to make sure I miss no remaining `temp` reference in that middle section, or the build will fail. No new test is needed beyond compiling and confirming existing behaviour. The three action branches and the unsuccessful-reply dialog should behave exactly as before.